The viewer page's zoom callback still treats its argument as a numeric scale and compares it to 1. The zoom watcher probably now reports a simple zoomed-in yes/no instead. The collapsed state (chrome hidden, paging off) must keep tracking zoom on the current page.

Today `VerifyingStatus.b` casts its argument to `Number` and sets `collapsed` to whether the float value exceeds 1.0f, but only when `pagerState.k()` equals `page`. If the watcher hands over a `Boolean`, that cast probably throws, and zoom would never collapse the viewer. I could make the callback accept either type, but that keeps two definitions of "zoomed" in two places. I would rather let the watcher own the threshold and pass its flag straight into `collapsed.setValue`. The current-page guard stays exactly as it is. I also rename the parameter and update the class comment.

I still need to check what every emitter of kind 0 passes, so that none still sends a float. A test should zoom the current page and then reset it, and confirm that chrome hides and paging stops, then both come back. It should also confirm that a zoom event from a page that is not current leaves `collapsed` unchanged.